There is no way to run the app against a local or test backend. Every HTTP call goes to the fixed production base address, and the camera token request uses its own absolute URL, so changing the base address alone would still leave that call on production. I want to set the `xuesong.server` property to an address like http://127.0.0.1:8080/ and have every request go to that scheme, host and port. Path, query, method, body and the usual headers should stay unchanged. Without the property, behaviour stays exactly as it is. This matters for local debugging and testing without touching live data.

Today `RetrofitClient.createRetrofit` builds a Retrofit with the hard-coded base URL `https://api.example/`, a Gson converter factory and the client from `createHttpClient`. That client reads `cookie` and `JSESSIONID` once from `SpUtil` and adds a single interceptor. The interceptor sets the `Authorization`, `Client: Android` and `Cookie: JSESSIONID=…` headers, then rebuilds the request with the original method and body before proceeding. The builder, interceptor and request calls all go through short, unclear names (`d.aa`, `d.x`, `f.m`, `.dn`, `.QS`, `.LF`), so it is hard to tell what each call does. I will first move this to the plain okhttp3 and retrofit2 API (`Retrofit.Builder`, `baseUrl`, `addConverterFactory`, `Interceptor.Chain.proceed` and so on) so the new logic can be read. Callers have to follow, for example `BaseFragment` switching to `.create(ServiceApi.class)`. The MQTT and Excel wrappers are moving to their named libraries in the same pass.

Swapping the base URL is the obvious fix, but it is not enough. The camera token endpoint is probably declared with an absolute URL, and Retrofit sends absolute URLs as they are, ignoring `baseUrl`. The one place that sees every request is the interceptor I already have. So I will read `System.getProperty("xuesong.server")` once in `createHttpClient`, parse it with `HttpUrl.get`, and in the interceptor rewrite the request URL's scheme, host and port to match. Path and query come from the original URL, so the endpoints still resolve. Copying only those three parts also means any path in the property is ignored, which is fine because the base path is just `/`. The property is read at client build time, like the cookie and session id, so a client built earlier keeps its target. I leave that capture behaviour as it is; the existing comment already says so.

There are edge cases. When the property is unset, `local` stays null and the URL is not touched. A malformed value makes `HttpUrl.get` throw while the client is being built, not on the first request. I think that is the better place to fail, since the problem shows up early. The headers and the `method(oldRequest.method(), oldRequest.body())` rebuild stay in place, so POST bodies survive the URL swap.

A test should check these things. With the property set, a request built from the base URL and a request to an absolute external URL should both arrive at the local scheme, host and port, with path and query intact. With the property unset, the URL should be unchanged. In both cases the three headers, the method and the body should be carried through.